The activity lifecycle tracker and the system info helper are hard to read because of poor names. There is a misspelled constant for the destroyed state, and local variables are called `temp` and `temp2`. On the system info side, a method named like a feature toggle actually decides whether this is the main process, and the CPU and process-name code use names such as `cpuIndex`, `using` and `using1`. I want these renamed to say what they hold, so the next person can follow the lifecycle and process logic without guessing. Runtime behaviour must stay exactly as it is.

In the tracker, each lifecycle callback looks up the `ActivityRecord` for the activity's hashCode in `actArray`. If one exists, it logs `describe()` and, for resume and pause, sets `state`. The record is called `temp` in those callbacks and `temp2` in the loop that checks whether every tracked record is in `onPause`. The destroyed-state constant is spelled `onDestory`. None of this is wrong at runtime. It just makes the code read worse than it should. I am renaming the locals to `record` and fixing the constant to `onDestroy`. The constant is private, so any leftover use of the old spelling can only be in this file, and the compiler will flag it.

The naming problem is worst in the system info class. The constructor sets `mainProcess` from `isEnabled(packageName)`, and the comment has to explain that link. Renaming the method to `isMainProcess(String)` makes the call say what it decides. It is an overload of the existing no-argument `isMainProcess()` that returns the cached `mainProcess` field, and the signatures differ, so there is no clash. The method is public and static, so I still need to search the project for other callers of `isEnabled` and update them. I also need to check that no unrelated `isEnabled` gets caught by a blind text replace. I am leaving the method body alone; this is a naming change only. I am also renaming `cpuIndex` to `cpuLineCount`, since it holds the number of cpu lines counted on the first pass, and `using`/`using1` to `line`/`processName`.

I considered doing only the tracker file, but the misleading `isEnabled` name is the one most likely to cause a wrong reading of the code, so it belongs in the same cleanup. I am not touching control flow, including the second-pass bound `lineLoopCounter < cpuLineCount`. I am also not touching the cmdline reading, where the trimmed first line can be replaced by an untrimmed later line.

Since behaviour should be identical, a test should pin down the existing behaviour. Resume and pause should still set `state` on a tracked record. The all-paused loop should still stop at the first record not in `onPause`. Destroy should still remove the tracked entry.